On the payment confirmation screen, leaving early does not fully stop the pending auto-redirect. If the user taps Home, presses back twice, or the screen is otherwise destroyed, the redirect countdown and queued handler work can still fire afterwards and open another screen unexpectedly. Tapping Try Again can also crash when the screen was opened without extras. The screen should cancel all of its pending timers and callbacks whenever it is left or torn down, and Try Again should work whether or not incoming extras exist.

The confirmation screen starts a redirect timer on open, and the handler probably holds queued runnables as well. Cleanup is spotty. Home just calls finish() and cancels nothing. The redirect path and the back-press path call handler.removeCallbacks(null). As I read the Handler API, that form only removes posts of one specific runnable, and null matches none of them, so the queued work is never cleared. Only cancelRedirectTimer() does real work, and it runs only on back. Once the activity finishes, the countdown's completion and any handler posts can still fire and launch the next screen over whatever the user chose. The Try Again listener writes straight into bundle, which will be null if the activity started with no extras, so it throws a NullPointerException.

I'll switch every removeCallbacks(null) to removeCallbacksAndMessages(null), which clears all callbacks and messages for this handler. Home will cancel the redirect timer and clear the handler before finishing. I'll also override onDestroy to do both, so that system-driven teardown and any exit path I haven't thought of are covered. Putting cleanup in onDestroy alone would not be enough, because destruction happens some time after finish(), and a tick or callback could land in that window. Keeping the early calls at each exit is cheap, and both calls are safe to repeat, since cancelRedirectTimer() checks countDownTimer for null. For Try Again, I'll build the extras from bundle when it exists and from a new Bundle otherwise, then add the route fields as before. This keeps the behavior of passing along the original payment values.

Tests should check these cases. Tapping Home, double back, or destroying the activity leaves no pending handler messages, and the redirect target never starts afterwards. Try Again with null extras launches ValueActivity with "from" set to "confirmation" and the route fields present, and with real extras it still carries the original values.